The click listeners for playlist rows name their View parameter btnOptions, but the view passed in is whichever part of the row was tapped. The name misleads anyone reading or extending the handlers. The parameter should be named for what it actually is.

In this fragment, the GeneralClickListener's onClick and onHeld both take a View called btnOptions. onHeld just forwards to onClick, and onClick works only from the StreamData. So the name misleads without causing a bug here. In the playlists fragment it matters more. There, onClick compares the view's id against R.id.btnOptions to choose between opening the menu and opening the playlist. Writing btnOptions.getId() == R.id.btnOptions reads like a tautology, even though the view can be any tapped part of the row.

I am renaming the parameter to the neutral name view in both overrides in both fragments, and updating the forwarding call in onHeld to match. Java override matching ignores parameter names, so behaviour does not change. Any other implementers of GeneralClickListener probably deserve the same rename and still need a look. No new test is needed, because no logic changes.